Dragging items in the horizontal drag-to-reorder list can leave it in a broken state. If the touch gesture is cancelled by a parent or the system, or the view is detached while a drag or long-press is pending, the floating drag image and pending callbacks stay behind. Rapid moves can also trigger overlapping reorders before the shift animation ends. Dragging should always end cleanly and reorder one step at a time.

Right now dispatchTouchEvent only tears down on the up path, where it removes longPressRunnable and autoScrollRunnable. There is no handling for ACTION_CANCEL, so a parent intercepting the gesture leaves isDragging true, the drag state unfinished, and the runnables still posted on the handler. The same goes for onDetachedFromWindow: a pending long-press or auto-scroll can fire against a detached view. For cancel and detach I remove both callbacks and, if isDragging, call finishDrag and clear the flag. I reuse finishDrag rather than writing separate cleanup so both paths end a drag exactly as a normal release does. I call super.onDetachedFromWindow last.

In the move handling, the swap is guarded by animationIdle, but nothing in that path sets it false. So a second move event can call dragAdapter.moveItem again before the shift animation from the first has run. I set animationIdle to false as soon as a swap starts. I still need to check that the animation end or the next pre-draw sets it back to true, or dragging would stop reordering. Tests should cover a cancel mid-drag, detach during a pending long-press, and fast moves that cross several positions.